The file transfer listener stores the first attachment of an accepted transfer request, which is the path of the file another app shared. It calls this value a "service signature", and so do the static field, the getter, the clear method and the comments. The print home screen and the shared-document tests use the same misleading name. Readers assume it holds some kind of signature. It should be named for what it is, the shared file's path, everywhere it is stored, read or cleared, and its behaviour should not change.

In onReceiveMessage, a successful validation logs the validator's result as "ServiceSignature" and then stores attachments[0] in the static serviceSignature. The inline comment even says "get the signature of the service", but the value is a file path. PrintHomeFragment.loadSharedDocument reads it through getServiceSignature and passes it straight to StreamUtils.readCachedFile as the file to read. It then calls clearServiceSignature. The name is simply wrong, and the surrounding comments already admit that the stored value is "the first attachment".

I'll rename the field to sharedFilePath and the accessors to getSharedFilePath and clearSharedFilePath. I'll also reword the class comment and the doc comments so they talk about a path. An alternative would be a new, correctly named accessor with the old names kept as aliases. That would leave two ways to reach the same static field, and there seem to be few callers: the fragment and SharedDocumentTest. Renaming outright is cleaner. The log line's "ServiceSignature" label describes validationResult, not the stored value, so I'll leave it alone. The field stays static, it is still cleared only in the clear method, and the fragment still clears it whether or not the read succeeds.

Every caller has to move to the new names. That means the fragment's local variable and the readCachedFile argument, plus the test's @After cleanup and its assertNull checks. The existing tests already cover what matters: after a transfer is consumed the getter returns null, and after rejected requests nothing is stored. They should pass unchanged apart from the names. I should still search the project for any other callers of the old names before finishing.